The topic feed item views toggle visibility by calling `setVisibleOrGone` as an extension on each view. That extension form is being retired in favour of the shared two-argument helper that takes the view as its first argument. The topic item header view, and the related feed views that use the same pattern, need to switch to the shared helper so the feed keeps building. Nothing the user sees should change: headers, avatars, counter names and rates, and the out-link icon should still show or hide in exactly the same cases.

Today `TopicItemHeaderViewNew` uses the extension form `view.setVisibleOrGone(flag)` everywhere it controls visibility. `hideAll` resets the root, `ivAvatar`, `tvCounterRate`, `ivOutLink` and `roundImgCover1` to hidden. Then one of the bind paths turns back on what it needs. `bindArticleHeader` shows the root and `tvCounterName`. `bindContainer` shows the root, `ivAvatar` and `tvCounterName`, but only when the article has a first container. `bindRecommendStock` always shows the root, `ivAvatar` and `roundImgCover1`. It then shows or hides `tvCounterName` and `tvCounterRate` depending on whether there is a first recommended stock. Separately, posts show `ivOutLink` only when `content_via != 0`.

The need is consistency, not a bug in this class. The same visibility helper is being moved to the plain-function style across the feed views. `TopicFeaturedUserView` and `TopicItemHoldViewNew` get the same treatment, and other files probably do too. If this class keeps calling the extension form, it will probably stop compiling or will depend on an API that is going away. I want every call site to go through one helper so there is a single place that decides what "gone" means.

I could keep a small private extension in this file that forwards to the shared helper. That would leave the call sites untouched. But it recreates the split the shared helper is meant to remove, and the other feed views would each grow their own copy. Rewriting the call sites is mechanical and keeps the class free of local wrappers, so I'll do that. I also won't fold these calls into direct `visibility` assignments. That would bypass the shared helper and scatter the choice between hidden and gone again.

The main risk is changing behaviour by accident, so every call must keep its exact view and its exact boolean. The out-link line matters most: its argument is the expression `it.content_via != 0`, and it must be passed through unchanged. Non-post items must keep relying on `hideAll` having already hidden `ivOutLink`. The else branch of `bindRecommendStock` still has to hide both `tvCounterName` and `tvCounterRate` explicitly. Because the views are recycled, a previous stock row could otherwise leave them visible. `tvCounterName` is deliberately not in `hideAll`, since every branch sets it, and that stays as is. I also need to keep the order intact: `hideAll` first, then the branch. Otherwise a recycled view could flash stale state.

Beyond the call sites, the imports need a look. The extension's import should go if nothing else in the file uses it. The shared helper may need an import, depending on where it lives, which is probably a common UI utility. I should check that no other calls to the extension form remain in this file, such as in click handlers or `showStockFilter`. The same applies to the other feed views that change alongside this one.

A test should pin down the visibility matrix for the header view. After binding an article header, the root and `tvCounterName` are visible and `ivAvatar` is hidden. After binding a container, `ivAvatar` shows. With recommended stocks, `tvCounterName` and `tvCounterRate` show. With an empty stock list, both are hidden while `roundImgCover1` stays visible. For a post with `content_via` of 0, `ivOutLink` is hidden, and for a non-zero value it is visible. Rebinding a recycled view from a stock row to an article row should leave no stale counter rate or out-link visible.